The shared fields on the main editor window have names that say nothing about what they hold. The PLC's limits, labels and run state live in a field called "programmer". The ladder compiler is "dataReader" and the executor is "tools". The monitoring frame is "keyboardPanel", the simulator window "progressDialog", the timer/counter table "device", and the file handler "document". Anyone reading the transfer, monitoring or simulation code is misled about which object is touched. I want these fields to carry names that match their roles, with no change in behaviour.

Today ProgramTransfer reaches almost all of its shared state through static and instance fields on TL50, and most of those names are unclear. It parses the "LT" reply into TL50.programmer.limits. It fills TL50.programmer.labels, names, sparse16D, sparse8B and intSlotsC from monitor replies, and it flips TL50.programmer.active after a status check. It reads this.app.dataReader.codeLength and the emitter's lineTable when writing a bank. It takes timer and counter set values from TL50.device.timersPage and countersPage. It pushes LED text through TL50.keyboardPanel.canvas and builds the warning dialog on TL50.progressDialog. None of these names describe the object behind them: "programmer" is the PLC's mirrored state, "dataReader" is a LadderCompiler, "tools" is a LadderExecutor, and "progressDialog" is the simulator/monitor CheckboxPanel, not a progress dialog.

The cause is only naming, but it costs real time. For example, "this.app.dataReader.emitter.limited = true" reads as if a reader were being configured, when it really switches the compiler's emitter to the compact layout for the 3616 model. Similarly, "TL50.progressDialog.setStopHighlight" hides that the stop button being lit is on the simulator window. So I rename the fields on TL50 to plcState, compiler, executor, monitorFrame, simulatorWindow, ioTable, fileHandler, ladderEditor and functionEditor, plus the non-static ones such as programTransfer, eepromManager and printWindow. Then I update every reference.

I considered adding accessor methods or a small context object instead, but I decided against it. Every caller in the project reaches these objects as plain static or instance fields on TL50, in DisplayModel, CheckboxPanel and here. Adding a layer would grow the change a lot, and it would not make the intent any clearer than good field names do. Renaming keeps the structure exactly as it is and touches only identifiers. The class comment on TL50 that lists example static fields also has to name the new ones.

The main risk is changing behaviour by accident, so the logic has to stay untouched. The limits loop still reads seven four-character fields starting at offset 2. The optional eighth field at 30..34 is still swallowed on failure. The 3616 check still forces limits[6] to 128 and sets the emitter flag, and 255 for limits[4] still becomes 256. The 9999 fallback still asks "Lt05" and parses four hex digits. The index parse from characters 10..12 of the VM reply, and the "pageIndex2 * 7 == 21" special case with five entries, also stay as they are. Only the receiver expressions change.

Besides this file, DisplayModel, CheckboxPanel and TL50 itself need the same substitutions. Other classes that read these fields, such as the ladder editor, the I/O table, the compiler and the EEPROM code, probably do too. I will rely on the compiler to find any stray reference, since every old name disappears from TL50. Strings in Resources and the protocol command text are not affected. One thing I still need to check is whether anything looks these fields up by name through reflection or serialization; I doubt it, but it is worth a search.

For testing, a clean build is the first gate. Beyond that, a test could feed a canned "LT" reply with limits[5] set to 3616 and check that limits[6] becomes 128 and that the compiler's emitter is marked limited. Another case should show that a reply with 255 in the fifth field gives 256. A status reply with bit 8 set should still mark the PLC state as active and light the stop highlight on the simulator window. These pin down that the renamed paths reach the same objects as before.